The geo-region mode test launches its driver in a separate JVM using its own copy of the spawn logic. It builds the java command by hand, pipes the output, waits on a timeout and checks the exit code. Other tests need the same thing, so this test should use the project's shared child-JVM helper instead of keeping its own copy of the boilerplate.

Right now `drive` finds the java binary under `java.home`, builds a command list with user.home, the prefs root, `java.library.path`, the classpath and the `GeoRegionDriver` class name, and then appends the args. It starts a `ProcessBuilder` in the home directory with stderr merged into stdout, reads all output as UTF-8, asserts the process ends within 90 seconds, and then asserts exit code 0, using the output as the failure message. Apart from the JVM flags and the main class, none of this is specific to this test. `hec.test.ChildJvm` already does the launch. Its `run` takes a working directory, the extra JVM options, the main class name and the args, and gives back `exitCode` and `output`. So I pass the three `-D` options and keep the classpath and java path out of this test. After that only the `assertEquals(0, run.exitCode, run.output)` check stays here. That makes the `File`, `StandardCharsets` and `TimeUnit` imports unused.

One thing to check is that `ChildJvm` does its own bounded wait and merges stderr. Otherwise a hung driver would stall the suite, or failure output would be lost. It probably does both, but I need to confirm that before dropping the explicit timeout assertion. In the same pass I'm also pulling the driver's repeated popup → "Rename Stream Element" → NameDialog → OK sequence into a single `rename` helper. The existing tests already cover both rename paths, so they should still pass unchanged.